Storing a byte array through SharePreferenceCompat and reading it back does not always return the same bytes. Arbitrary binary data, such as keys, hashes or serialized blobs, gets corrupted wherever the bytes are not valid text in the device's default charset. Any byte array that is stored should come back exactly as it was.

Right now the byte put method turns the array into a String with new String(value), which decodes it using the platform default charset, and stores that as a preference string. The get side calls data.getBytes() to re-encode it. Byte sequences that are invalid in that charset get replaced during decoding, so they cannot come back out. The fix is to store a text form that maps every byte one-to-one. Base64 does that. I'll encode with android.util.Base64 and the NO_WRAP flag so no line breaks end up inside the value, then decode on read with the same flag. I'm not naming a specific charset like ISO-8859-1, because Base64 makes it clear the value is binary and doesn't depend on charset behaviour.

The rest stays as it is. Bytes still share the key space with getString, a null value still throws, and an empty or missing stored string still returns defaultValue, so an empty array still does not round-trip. Values that are already stored in the old raw format probably won't decode as Base64 and could throw on read. I should check whether a migration or a fallback is needed. A test should round-trip arrays that include invalid-UTF-8 sequences like 0xFF and 0x80, along with the empty and missing cases.